The adapter click hook is named onItemClick2, and the stray "2" suggests a leftover duplicate. That makes the API confusing for anyone subclassing the base adapter. It should carry the plain, conventional name onItemClick, and every adapter that overrides it and the base adapter's dispatch should follow.

Today BaseAdapter implements View.OnClickListener. Its onClick reads the position, data and ViewHolder back from the view's tags and forwards them to a protected, empty hook named onItemClick2. SideBarAdapter binds its whole row through bindClickListener and overrides onItemClick2. The override passes the SideBarData text resource id to itemClickListener.onSideItemClick. DeviceListAdapter overrides the same hook to manage its connecting spinner. The numeric suffix has no meaning, so I'm renaming the hook to onItemClick throughout rather than adding a new method and leaving the old one as a delegate, which would keep the confusing name alive.

Because these are plain overrides, the rename has to land everywhere at once. That covers the base declaration, the call inside onClick, the class Javadoc, and the comment in SideBarAdapter's bind code. It also covers every subclass, including DeviceListAdapter. Any subclass that is missed would quietly stop receiving clicks. It probably still compiles, since the base method has a body, unless it has @Override, so I need to check all other BaseAdapter subclasses. The sidebar behaviour itself does not change, including its reliance on a non-null itemClickListener. A test should tap a sidebar row and check that onSideItemClick receives that item's text resource id.